In ZipUtils' URL-signing code, the local holding the key that the signature is stored under is named `gLoginToken`. That name suggests a login token, so readers misread the logic. It should be renamed to say what it is, with behaviour unchanged.

The method puts a timestamp into `params` and fetches one key string. It walks the entries, trimming values and skipping the entry whose key equals that string when it builds `paramBuf` and `paramArray`. After computing `signature` (set to null on exception), it stores the signature under the same key and then appends every parameter to the url. The comment above the local already says it is the key under which the signature is stored, but the name `gLoginToken` points to a login token. Anyone tracing why one entry is left out of the signed data is misled.

I rename it to `signatureKey` at its declaration, in the equality check inside the loop, and in both `params.put` calls. The string it holds, the skip condition and the order of operations stay the same, so output should not change. The repeated `put` is worth a separate look. I keep this edit a pure rename so the review stays simple. Any test needs only to confirm that the generated url and signature match before and after.